The parts-return tag lookup does not belong in the shared inventory request object. It is the only call there that takes a MutableLiveData, which pulls an androidx lifecycle import and a return-label model into a general request helper. The return-label fetch should live alongside other repository-style code. The tag dialog must keep loading the same labels from the same endpoint, with the same credentials.

Today InventoryRequest.getPartsReturnTags builds a typed GET against the OA API's "GetReturnLabels", adds ch999_id, pwd and area from AreaContext, and enqueues straight into the caller's MutableLiveData<Result<PartsReturnTagData>>. Among the entries in InventoryRequest I know of, this is the one that does this, and it is why the file imports MutableLiveData and PartsReturnTagData. The other requests use callback-style handlers with onFail. PartsReturnRagViewModel.loadReturnTags is the caller I know of. I am moving the logic to a ReturnLabelRepository with fetchReturnLabels(context, result) and pointing the view model there. Once the method is deleted, both imports become dead here and I drop them.

I keep the same signature, the LiveData handoff and the Result wrapper. That way the view model changes by one call and PartsReturnTagDialogFragment, which observes getReturnTagResult, is unaffected. I am not rewriting the call into the callback style the rest of InventoryRequest uses, because that would push observation changes into the dialog.

A project-wide search still needs to confirm that nothing else calls getPartsReturnTags. A test should pin down that fetchReturnLabels still hits GetReturnLabels with all three params and posts the parsed PartsReturnTagData into the given LiveData.